The screen that the About button opens is a scrolling text box with a back button, but its class is called MainMenuScreen, which makes it look like the main menu. It also sits beside MainMenuScreen2 and MainMenuScreen3. That misleads anyone reading the navigation code or the tests. The class should carry a name that says what the screen actually is.

Right now MainMenuScreen is the about/credits screen: its doc comment describes a scrolling text box with a back button that slides in and out. MainMenuScreen2.openAboutScreen pushes it, and it already carries the comment "The about button opens the about/credits screen". GameScreen2 also replaces itself with it after submitting a score. The main menu itself is MainMenuScreen2, so the name is simply wrong. I'm renaming the class, its file and its constructor to AboutScreen rather than adding comments, because comments would not fix what every call site reads as.

The rename touches the class declaration and constructor, the push in openAboutScreen, and the replace in GameScreen2. Other references to MainMenuScreen probably still exist elsewhere in the project and need a search. In MenuScreensTest, mainMenuButtonsOpenTheirScreensAndBackReturns maps aboutButtonId to the expected screen class. That expectation must become AboutScreen, so the test pins down that the About button opens that screen and that Back returns to the menu.